The work-order edit form has no test for its area (region) field, ORDER_ADDR. Nothing checks that picking a province, city and district on the wheel picker shows that path in the field, or that saving the form stores it. A regression in the picker or in how the form serializes the address could slip through without anyone noticing. I want a test on an existing editable order that goes through the full flow: open the picker, choose an area, confirm, check the field text, save, and check the stored record.

The test class already drives SaaSFormActivity end to end. It signs in, opens the form with type, typeId, ID and isEdit extras, finds components with comp(form.saaSV, key), clicks transformBtn to save, waits with idleUntil(form::isFinishing), and reads back the persisted JSON with stored(...). The area component has no test of this kind, so I am adding one in the same style. Tapping the component's selectRoot probably opens a Dialog, which I can get with latestDialog(). It should show a titleTv reading "选择区域", three WheelView columns (options1 to options3) and an okLl confirm button. That means I need the Dialog and WheelView imports.

I drive the wheels directly with setCurrentItem instead of simulating scroll gestures, because gestures would be slow and flaky. I set options1 to 3 and options3 to 2 and leave options2 alone. The expected result is "湖北省/武汉市/武昌区". That relies on the picker resetting the dependent city column when the province changes, and on the seeded area data ordering things this way. I should check both against the area data and the picker's linkage before trusting the expected string.

The test should pin down two things. First, the contentTv of the ORDER_ADDR component shows the joined path right after confirming. Second, the saved order 6002 keeps that same string under values.ORDER_ADDR.value1. The second check matters because it catches the case where the field displays correctly but serializes wrongly. No production code needs to change for this.